The room query code no longer lines up with the room/device DAO it calls into. It still creates its id-keyed maps with a constructor call that passes `null`, and it calls the DAO's device-relationship helper by an older, hard-to-read name. The other DAO task classes have the same kind of mismatch in adapter and statement field names. I want all three room queries (both list queries and the single-room query) to build cleanly against the current DAO and behave exactly as before. That means the same rooms, each carrying the same device lists, and a null result when no row matches.

Each of the three query paths in RoomQuery works the same way. It reads the column indexes, then walks the cursor once, giving every room id an empty ArrayList in an androidx.collection.LongSparseArray. It rewinds with moveToPosition(-1) and hands the map to the room/device DAO, which fills the lists with devices. Then it walks the cursor again to build the RoomEntity results. The single-room path still fetches devices for every row but only reads the first one, and it leaves the result null when moveToFirst fails. None of that logic needs to change.

Two things are wrong at the call sites. First, the maps are built with `new LongSparseArray(null)`. The public constructors I'd expect are a no-argument one and one taking an int capacity, and a null argument probably resolves to neither. The plain no-argument form is what's wanted, with the default capacity. Second, the relationship helper is called as `__fetchRelationshipdeviceAsaiNamiDatabaseEntityDeviceEntity`. That name is unclear and no longer matches what the DAO exposes. I'm renaming the call to the DAO's short, descriptive method for filling device lists. Its contract stays the same: it takes the map whose keys are room ids and fills the existing lists in place.

The same pass has to reach the other classes that touch these DAOs. In RoomInsertTask and RoomArrayInsertTask, the insert and delete adapters are now `__insertAdapterOfRoomEntity` and `__deleteAdapterOfRoomEntity`. In DeleteByIdTask, three statement fields change. The place case uses `__preparedStmtOfDeleteById`, the role case uses `secondStatement`, and the room case uses `deleteRoomsStatement`. The comment in the place case still mentions updateStatement, so it needs a look. ZoneWithDetailsQuery builds its roomsByZone maps with the same `LongSparseArray(null)` form in three places, so those move to the no-argument constructor too. I considered a shared factory for these maps, but a direct constructor call is the smallest fix and matches how the rest of the code reads. Other callers of the old helper or field names probably exist elsewhere and need to be found by a project-wide search.

The edge cases to keep intact are all in the first pass and the empty case. A room id that appears on several rows keeps its first list, because the code only inserts when get returns null. A room with no devices must still end up with an empty list, never null. An empty cursor has to give an empty list from the list queries and null from the single-room query. Reusing the same rewind-then-iterate order keeps all of this as it is.

A test should run each of the three room queries against an in-memory database. One case covers rooms that have several devices, one covers a room with none, and one covers duplicate room ids in the result. It should check that every RoomEntity carries the right device list and that an id with no match gives null. Similar checks on the zone query, plus an insert-then-delete round trip through the renamed adapters, would confirm the related changes still behave the same.